The developer login helper no longer lines up with the rest of the app. It refers to user fields, a backend accessor, an encryption call and view-model lookup types whose names do not match what the auth code elsewhere now uses. So it probably does not build, and dev login cannot be relied on. Developers need dev login to keep working as before. It should save the user's preferences and insert the dev user into the local database. It should also set the user id on the backend and cloud service, then mark the user as logged in on the auth screen state.

Today devLogin writes user id, nickname, phone and an encrypted token into DataStore. It then inserts a User built with factoryName and adminStatus, sets the token and user id on the backend, and finally asks for the AuthViewModel through two imported types, b2_2 and v_2, whose purpose is unclear. The other auth code builds User with professionName and memberLevel, reaches the backend through BackendFactory.backend, and treats the cipher as DocumentScanUtils.INSTANCE. So this helper is out of step on every one of those points: the User constructor arguments, BackendFactory.cachedAdapter, the bare DocumentScanUtils.encrypt call, and the odd view-model lookup with its casts.

I am bringing each reference in line with the names the rest of the code already uses, not adding shims or aliases that keep the old names alive. The dev user gets professionName "" and memberLevel "free", the same defaults AuthViewModel uses when it rebuilds a user. The comment above the User gets the new field names too. For the view model I use the standard ViewModelProvider(activity).get(AuthViewModel::class.java). It returns the right type, so the cast goes away. I still need to check that the activity passed in is a ViewModelStoreOwner, and that DocumentScanUtils really exposes INSTANCE with encrypt.

The error handling stays as it is. runCatching still swallows an encryption failure, so the auth token key is left unchanged while the other fields are saved. If the backend cast or setToken throws, the setUserId call and the CloudService update are skipped, and the error is only logged. The view-model update has its own try block. A test should check three things after dev login: the inserted user carries the expected professionName and memberLevel, the backend user id matches, and AuthViewModel reports isLoggedIn.